In the blade's swing loop, the local names for the sampled point, the list of nearby entities and the loop variable are hard to read. Names like `_center`, `_entfound` and `_entcnd` hide what each value holds. The sibling god-blade item and the event-bus helper are being given descriptive names at the same time. This blade should match them so the same logic reads the same way in both items. Behaviour must not change at all. The same points are sampled, entities are matched and ordered the same way, and players are still skipped.

For each step i from 1 to 40, the swing loop builds a Vec3 from the block position that a ClipContext ray of length i along the view direction hits. It casts that ray once for each coordinate. It then gathers every Entity in an AABB inflated by 2 around that point and sorts them with m_20238_ against the point. It walks the list, skips any Player, deals Float.MAX_VALUE damage with a WitherzillaDamageSource to each LivingEntity, sets its velocity with m_20334_(0, 2, 0), and sets playAttack. None of that is wrong. The trouble is that `_center`, `_entfound` and `_entcnd` read like throwaway placeholders, and `_center` suggests the middle of something when it is really where the ray hit.

I'm renaming them to `hitPoint`, `found` and `candidate`. These are the same names the subclass UltimaBladeGodItem now uses, apart from its loop variable, which it calls `e`. With matching names, the parent and child loops line up when someone reads them side by side. I considered pulling the repeated triple ray cast into a single local, and I considered sharing the whole sampling loop between the two items. Either one would change how often the clip runs and would widen the scope, so I'm leaving both for separate work and keeping this a pure rename.

The sort lambda and the for-loop both used `_entcnd`, and they are separate scopes, so using `candidate` in both is legal. `target`, the pattern variable, stays as it is. The velocity call on `candidate` acts on the same object as `target`. I still need to check that nothing else in the method already declares `hitPoint`, `found` or `candidate`. No test should see any difference, so an existing swing test should still show non-player living entities damaged and launched, and players left alone.